Message detail code still casts what comes back from the group cache to GroupPO, even though the cache is typed. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them here and in the related message view holder code, with no change in behaviour.

In MessageDetailActivity the group lookup appears twice: once to show the group name, preferring the cached name over the one carried in the message, and once to decide whether the reply button should respect a group's post-reply limit. Both lookups wrap MXCacheManager.getInstance().cachedGroups().get(...) in a (GroupPO) cast. That the other file drops the same cast probably means cachedGroups() already returns a map typed to GroupPO values, which makes the cast redundant. I should confirm that before dropping it, because if the map were raw the code would stop compiling.

I'm removing only the cast and leaving the lookup key, the null checks and the fallback to message.getGroupPO() alone, so behaviour is unchanged. The view holder has similar casts on like/dislike ID list entries, reply list entries and a View cast on findViewById, and they all get the same cleanup. There is no new logic here, so the build and existing tests are the real check, along with confirming the group name and the reply-limit button still show up as before.